The helper class for building API request strings is called ApiProtocolHelper, but that name does not say what the class does. Callers across the fragments should use a class name that plainly reflects request construction, so the code reads clearly and new code finds the right helper.

Right now DynamicMainCommentFragment gets its request string from ApiProtocolHelper.getInstance(getActivity()).buildFunc21200Request(userId, offset, 20). It then hands that string to ApiClient.sendCmd with dynamicActorUrl. The helper's job is to build request payloads, and the name "ApiProtocolHelper" hides that. The class is being renamed to RequestBuilder. This fragment has to switch its import and the one call site. It keeps getInstance and buildFunc21200Request with the same arguments, so the request it sends should not change.

I'm doing a straight rename rather than adding a wrapper or keeping an alias. With an alias, both names would stay in use. The same edit is needed in the other fragments that call the helper, such as DynamicMainCreateFragment, NewCardFragment, ChannelCardFragment and TopicCardFragment. Any caller I miss fails to compile, so a full build is the main check. A test could confirm that buildFunc21200Request still produces the same string for a given userId and offset.